The half-open integer range helper is currently copied into unrelated utility classes: a geometry helper in GeometryUtils and a runtime helper in RuntimeUtil. Callers like the document detector's quad checks depend on geometry code just to build a range. I want one shared range utility that every caller uses, without changing the ranges produced.

In DocumentDetector, the quad validation builds two ranges with GeometryUtils.until(0, 4). One feeds the corner-angle loop that rejects any angle under 35 or over 145 degrees. The other feeds the side-length loop. GeometryUtils.until is just `from until to`, which has nothing to do with geometry. UiUtil does the same thing through RuntimeUtil.until(0, headerCount). I want a single Ranges.until and I'll delete the GeometryUtils copy. Keeping it as a forwarding alias would leave two ways to do the same thing.

Both ranges have an exclusive upper bound, so 0 to 4 still yields four indices. The IterableHelpers.sizeOrDefault capacity hint stays the same. Once GeometryUtils.until is removed, I still need to search for any other callers, and check whether RuntimeUtil.until can go too. A small test should pin that Ranges.until(0, 4) covers 0 through 3, and that until(0, 0) is empty, even though the header lookup skips a zero headerCount before building its range.